Two adapter classes sit in the cash-desk package whose names differ only in letter case, CashdeskAdapter and CashDeskAdapter. The Slovak and Czech ticket XML builders still take their shared "100" divisor from the lowercase-d class. That class is meant to go, and on case-insensitive file systems the near-identical names are a hazard in their own right. The XML builders should depend only on CashDeskAdapter. The generated ticket XML must stay exactly as it is today: VAT amounts, receipt-discount netto values and Storno handling.

Today XmlCreatorSK imports com.zallador.a3pos.cashdesk.CashdeskAdapter and uses its HUNDRED in three places. Two are VAT-without-correction calls, one for Storno, which negates the existing ItemNettoTotalValue node, and one for other modes, which uses the recomputed itemNettoTotalValue. Both pass HUNDRED.setScale(2, HALF_UP) as the rate divisor. The third is the receipt-level discount, where the brutto value times the discount is divided by HUNDRED to 12 decimals with HALF_DOWN. XmlCreatorCZE does the same in its dphRate, its two-decimal discount percentage and its itemNettoTotalValue ternary. The only thing these builders need from the old adapter is that constant, so the old class cannot be retired until they stop pointing at it.

I'm giving CashDeskAdapter a public static final HUNDRED built from new BigDecimal(100) and switching the imports and references in both builders to it. ReceiptProcessorBase has a HUNDRED of its own, but it is package-private in sk.aldatra.businesslogic and cannot be reached from the com.zallador packages. Widening its visibility just for the XML code would tie ticket generation to the receipt processor. Inlining literal BigDecimals at each call site would scatter the same value across several files.

Results do not change as long as the value is numerically 100. Every use either calls setScale(2) or divides with an explicit scale and rounding mode, so the divisor's own scale has no effect. I still want to confirm that the old constant really was 100. Other files probably still reference the lowercase-d class, and those need a search before it is deleted. A test should pin the netto values and VAT for Sale, Return and Storno with a receipt discount. The case in the comments is a good anchor: 20.00 at 10 percent gives 18.00. The Czech 12.5 percent case, which rounds to 0.13, should keep its current outcome too.